When an upload is cancelled, for example because the screen is left or the caller disposes the subscription, the HTTP upload still keeps running in the background. This wastes bandwidth and can call back into state that has already gone away. Disposing the upload stream in UploadService should stop the network request underneath it, for both upload paths.

In both upload paths of UploadService, an outer Observable is created with an emitter. Inside it, the code builds the multipart body and subscribes to the retrofit call: uploadFile2 on ApiNewInfoService in the first path, and uploadFile on CommonService in the second. That call runs on Schedulers.io, returns on the main thread and forwards its result or error to the emitter. The Disposable that the inner subscribe returns is thrown away. So when someone disposes the outer chain, the emitter is marked disposed but nothing cancels the inner request. The request runs to the end, and its callbacks then land on a disposed emitter.

The smallest fix is to hand that inner Disposable to emitter.setDisposable. Disposing the emitter then disposes the retrofit subscription too, which should cancel the HTTP call. I could restructure the code to use flatMap in place of a nested create, but that touches more code than needed, and the existing early-return and error handling inside the callbacks stays as it is. The same change goes in both places. A test should dispose the returned Observable while an upload is in flight and check that the inner request's subscription is disposed and that no onNext or onError reaches the emitter afterwards.